The chat screen's message area is misnamed. The public field that holds the conversation transcript, a SmileyTextBox that shows history, names, timestamps and status lines and scrolls, is called chatInput. It is not an input: typed text goes to inputField. Anyone reading the key-handling code, the offline-message path or the tests has to keep reminding themselves that "chatInput" means the transcript. The field should get a name that says it is the message view, with no change in behaviour. Tests and other classes that reach into it by name must keep working. A stray no-op statement in the constructor should also go.

ChatScreen keeps a public SmileyTextBox field, chatInput. It is built in the constructor and registered at layer 4. It takes focus when the user moves down from chatList. It scrolls on -1 and -2. It receives addMessage(chat.history), addText for info lines and addSelfMessage for status changes, and it holds the showNames and showTimestamp flags. Every one of these is display work. The real text entry is inputField. The comment in the held-key path even says positive codes go "to the input field or to chatInput", which reads as if there were two input fields. The name is the only problem, and it makes the focus-switching code in keyPressed hard to follow. One example is the -2 branch, where it checks fitsWithoutScroll() or isScrolledToEnd() before handing focus to onlineButton.

The fix is a plain rename, to messageView. I could hide the field behind an accessor and keep the old name private, but the field is public. At least one other class calls chattingForm.chatInput.activate() after loadMessages. Tests read it both directly and by reflection, through field(app.chattingForm, "chatInput"). An accessor would widen the change for little gain. The other choice, leaving the name and adding a comment, does nothing for the call sites. So I keep it a public field and change only the identifier, at the declaration and at every use.

Inside ChatScreen the uses to cover are these. There is the constructor assignment and its addComponent. There is updateSession's setLeftName and setChat's setRightName and addMessage. There are the focus moves between chatList, the message view and onlineButton or awayButton, in the key-pressed and key-released or held branches. The fallback onKey for typed characters moves too, along with the info-text and status-text paths, clear() in the clear-history and openBuddies paths, and the two option setters. The comment mentioning chatInput gets the new name as well. The layer number, the boolean arguments tied to menuList and symbolDialog visibility, and the fall-through from -1 at the top of the view into the chat-list focus case all stay exactly as they are.

While I'm in the constructor I'll drop the bare `new Vector();` statement after `chats = new Vector();`. It allocates an object and throws it away, so removing it changes nothing observable. pendingMessages is still used through removeAllElements, so I need to check where it is initialised. I'm only removing the expression statement that is assigned to nothing.

The risk in a rename like this is any reference I can't catch by compiling. The reflective test lookups pass the field name as a string, so "chatInput" in StatusAndOptionsTest has to become "messageView" by hand, or the test fails at runtime rather than at build time. Direct accesses in BuddyListAndChatTest and in the offline-message handler that calls activate() will fail to compile if I miss them, which is fine. The field name is probably not saved anywhere persistent, but I should search the whole project for the string to be sure.

The existing tests are the right check, and they need no new assertions. The status test waits for " bobby is now offline" plus lineEndChar in the view's flatText. The options test asserts showNames is false after cancelling. The chat test looks for "from carol ± 1" in flatText after closing a chat. The offline-message test waits until the view is focused after sign-in. If all of these pass against messageView, then the behaviour is unchanged and every reference, including the reflective ones, has moved over.